Several names in the messaging service and the web-hosting activities describe the wrong thing. A parameter called a registration ID actually holds an SNS platform endpoint ARN. Fields called web views actually hold fragments. One method name has a typo. Readers are misled, so these names should say what the values really are, with no change in behaviour.

In the messaging service, createDefaultTopicSubscription takes a parameter named registrationId. Its own Javadoc already says it receives the platform endpoint ARN. That value goes in as the endpoint argument of a SubscribeRequest with protocol "application". The name suggests the raw FCM token, and someone could easily pass the wrong value. I'll rename it to platformEndpointArn. Only the parameter changes, so the signature's type and its callers stay untouched. A rename is better than reworking the method, because the behaviour is correct. Only the label is wrong.

The same cleanup applies elsewhere. In MainActivity and WebActivity, mWebView holds a WebFragment, so it becomes mWebFragment. The misspelled setActionBareState becomes setActionBarState. In the injection adapter, the getDependencies parameters get names matching their roles, getBindings and injectMembersBindings. snsClient and supertype still go into the second set. Nothing is added or reordered, so tests need only confirm it compiles and still subscribes the endpoint ARN to the default topic.